A weapon whose restriction tier is full evolves the moment the restriction table's evolve button is pressed. That is too easy. Evolving should instead start a heavenly tribulation: the weapon leaves the table and must last through lightning strikes over a period of time. Only if it does should it reach the next tier with its merged restrictions and boosted damage. The restriction table test needs to expect this delayed evolution.

Today the test presses RestrictionTableMenu.EVOLVE_BUTTON and at once expects tier 1, progress 0 and 24 merged sharpness, with base damage times 1.24. Once evolving starts a tribulation, those checks should fail right after the button press. Instead, the table's ITEM_SLOT should be empty, WeaponTribulation.active(sword) should be true, and WeaponRestrictionSystem.tier should still be 0. I will assert exactly those three things, so the test pins down that the weapon really leaves the table and does not evolve early. Then I will tick the host server for WeaponTribulation.duration(WeaponTribulation.power(sword)) ticks and keep the existing tier, merge-count and damage assertions after the loop. That way they check the trial's outcome rather than an instant upgrade. I am driving the server's own tick instead of setting the result directly, so the strikes and the end of the trial run as they would in play.

The rest of the test still breaks the table and expects a tier-1 sword among the drops near pos. The table is now empty, so I will put the sword back into ITEM_SLOT before breaking it. I will also first discard the ItemEntity instances around the player. Those are probably items left lying from the trial or the cow hit, and they could otherwise satisfy or confuse the drop check, since the player is likely close to the table. Whether the trial ends with the sword in the player's hand or on the ground still needs a look. Either way, clearing stray items keeps the drop assertion about the block alone.